The queue-tab test in My Downloads only covers pausing a queue that is already running. It never checks what the tab shows when every chapter is paused before the page opens, and it never checks that "全部开始" resumes such a queue. It also depends on a special tab helper that hand-draws the screen. The test should cover the whole cycle: start, pause, delete, start all.

The test currently holds media, taps "全部缓存", and opens My Downloads. It switches to "下载中" through the `tab` helper in DownloadFlow. That helper taps, draws the root view onto a bitmap canvas because the pager scrolls during drawing, then settles. From there the test checks the running state "[2, 4, 4]", pauses, deletes, and starts again. I want the test to begin from a paused queue instead. The path is: tap "全部缓存", check in the chapter list that the first chapter is in state 4 and the next in state 1, then tap "全部暂停". Only after that do I open My Downloads. The queue tab should then offer "全部开始", show "已暂停 0%", and report "[3, 3, 3]". Tapping "全部开始" should bring back "全部暂停", a "下载中 …" row, "等待下载", and "[2, 4, 4]".

I read the first downloading entry's videoUrl right after "全部开始", while that chapter is the one actively downloading. Today it is read after the pause. I rename the test to match the cycle it now covers. I switch tabs with a plain `app.tap` and drop the `tab` helper and its Bitmap and Canvas imports. I also drop the extra `app.settle()` after the final "全部开始". This depends on `app.tap` itself drawing and settling the pager, which still needs a look in the harness. If it doesn't, tab switches would leave the wrong page visible and the text assertions would fail.